StorageConfig keeps all its state in static fields (token, login flag, storage path, timestamps), but its getters and setters are instance methods. Kotlin callers therefore have to go through `StorageConfig.INSTANCE`, even though every instance shares the same values. The home and login screens also need values the class does not offer yet: a maintenance flag, the server's time zone offset, the last e-mail address entered, whether Google and Facebook login are shown, the brand's default country, and the storage permission list under the names those screens use. All of these should be readable directly from the class.

Today every field that holds state in StorageConfig is static: token, retryCount, storagePath, isLoggedIn, lastUpdateTime and storageEnabled. The setters and getters around them, such as setToken, getToken, isLoggedIn, isStorageEnabled and getPermissions, are declared `public final` instance methods. The comment inside setToken already admits the mismatch: instance setters write static fields, so one shared state sits behind as many instances as anyone creates. Kotlin code such as AnalyticsHelper2 reaches the token through `StorageConfig.INSTANCE.getToken()` and `StorageConfig.INSTANCE.setToken(it)`. That reads as if the state belonged to one object, which it does not.

I am making these accessors static so callers reach them on the class, the same way they reach the fields. The other route the code suggests is to leave them as instance methods and funnel every call through INSTANCE. That would keep an indirection that means nothing and leave the comment's warning standing. Static methods match the storage, and setToken's comment can then say what is true. The catch is on the Kotlin side: Kotlin will not call a Java static method through an instance reference. Every Kotlin call site that goes through INSTANCE for these methods, like the two in AnalyticsHelper2's fetchAnalyticsId, has to drop INSTANCE. Java callers still compile either way, but I will tidy any I find.

The screens also need new pieces. The home screen reads a server time zone offset, which I seed from SpManager.INSTANCE.getSeason() in the same way as maxRetries. It also reads an email string, which starts empty rather than null so callers can test it without a null check. Then there is a maintenance check. Per its comment, the home screen records the maintenance announcement in the isLoggedIn flag, so isMaintenance reads that field. Whether the two should stay joined is worth a look with whoever owns the home screen, but I am not changing that storage here.

Other screens ask for the permission list as storagePermissions or getStoragePermissions. Both delegate to getPermissions, so there is one lazy source and a single cast. getPermissions depends on PERMISSIONS holding the array that createPermissions builds. Because all three names hand back that same lazily built array, a caller that writes into it changes it for everyone; I need to check that no caller does. The Google and Facebook visibility checks just ask the static BrandConfig, so each brand's choice stays in one place.

The default country code, area code and name stay instance methods. The login screens read them on an instance, and making them static would break those call sites for no gain. They delegate to config.getDefaultCountryCode, getDefaultAreaCode and getDefaultCountryName. Note that the "num" getter maps onto the area code.

A test should pin down a few things. A value passed to setToken, setStoragePath, setLoggedIn, setLastUpdateTime or setStorageEnabled must come back unchanged from its static getter. After setLoggedIn, isMaintenance must mirror the same value. storagePermissions, getStoragePermissions and getPermissions must return the same array. The social login checks and the three default country getters must agree with what BrandConfig reports. email must start as an empty string.